Two simulated-data tests each hand-roll the same loop that counts which rows get stored across repeated update calls. They start the comparison from different points, one from null and one from an earlier table. I want one shared, consistent way to count stored rows so the tests agree and stay short.

In WasServerStatsTest I attach "WasServerStats" and call host.update twelve times. Each time the returned table is a different object from the previous one, I add its cell/node/Server keys through Hosted.keys. The comparison starts from last = null, so the first call always counts. ServerComponentStatsTest runs the same loop but seeds last with a table it fetched earlier. The starting point is the only real difference. It matters because a call that stores nothing leaves the cache holding the same table. If the first call stores nothing and the seed does not match the cached table, that table's keys are counted when they should not be.

I'll move the loop into Hosted as a static helper that takes the host, data object, call count and key names. It seeds last from what the cache currently holds for the object's "Tablename", through host.ds.getData, rather than from a caller-supplied value. That makes both tests start from the actual cache state, and because the helper takes a GmsRtViewDataObject parameter, Hosted needs the GmsRtViewDataObject import. Both tests then call the helper with 12 calls and their key names. The existing per-server and per-component assertions, stored about 12 / period times, stay as they are, and the now-unused imports come out of WasServerStatsTest.